In JnRMgr, setStartCountDown and setTime take a parameter called nFails, even though it holds a number of seconds. The Javadoc repeats the wrong name. This misleads anyone reading or calling these setters. The parameter name should match what it holds.

Right now setStartCountDown(UUID, int nFails) and setTime(UUID, int nFails) each clear any existing entry for the uuid from their map (startCountDown or timeSecs). Each then stores the int. The Javadoc @param text already says the value is a number of seconds, but the name nFails suggests a fail counter. That is probably a copy from a fail-count setter elsewhere in the class. It reads as if the wrong value were being stored in the timer maps.

I'll rename the parameter to seconds in both methods and in both @param tags. The body and the stored value don't change. Java parameter names don't affect callers or the method signature, so nothing else needs updating and behaviour is identical. I'm not touching the while-containsKey-remove loop, because it is outside the scope of a naming fix. No new test is needed. Existing tests for the countdown and timer should keep passing unchanged.